DateSerializer shares one static SimpleDateFormat across every caller. SimpleDateFormat keeps mutable state between calls, so when several threads serialize or parse DATETIME-typed dates at the same time, results can be garbled, wrong, or throw unexpectedly. The serializer is used concurrently, so date formatting and parsing must give correct results no matter how many threads use it at once. The output format "yyyy-MM-dd'T'HH:mm:ss" and the epoch-seconds behaviour must stay exactly as they are.

Today DateSerializer holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It is used in three places: the value-returning serialize path, writeJSON, and the deserialize path that calls parse on the string form of the JSON value. The other branch, for non-DATETIME elements, emits obj.getTime()/1000 and never touches the formatter. SimpleDateFormat uses an internal Calendar while it works, so two threads in format or parse at once can corrupt each other's output. I could wrap each call in synchronized, but that serializes every date conversion through one lock. Creating a new formatter per call is also possible, but SimpleDateFormat is fairly costly to build. A ThreadLocal<SimpleDateFormat> with initialValue returning the same pattern gives each thread its own instance, built once, with no locking. I'm also making the field final, since it is never reassigned.

Each use becomes formatter.get() followed by the same format or parse call. The swallowed ParseException handling stays as it is. The class comment should say why the formatter is per-thread. A ThreadLocal kept in long-lived pooled threads keeps one small formatter per thread, which I accept. A test should run many threads formatting and parsing distinct dates concurrently, and check that each result round-trips to the expected string or Date. It should also check that the DATETIME output format is unchanged.